In the permission onboarding flow, the local flag that decides whether a step can be skipped is named `present`. That name suggests the permission is declared or available, when it really means the user has already granted it (or, for location and partial media access, granted one of the alternatives). The misleading name makes the skip logic harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same: granted steps are skipped, all other steps show the dialog as they do now.

Right now the step handler in `PermissionFlow` takes `required = permissions(step)` and starts a boolean at `required.length > 0`. For step 1 it replaces that with "coarse or fine location is granted". For step 2 on `UPSIDE_DOWN_CAKE` and later, it replaces it with "`READ_MEDIA_IMAGES` or `READ_MEDIA_VISUAL_USER_SELECTED` is granted". Every other case ANDs together `checkSelfPermission` for each required permission. If the flag ends up true, the step calls `advance(step)` and returns. Otherwise it sets `showing` and builds the dialog.

The problem is only the name. `present` reads as though it checks whether the permission exists or is declared. A reader could easily think that an empty `required` array means "nothing present, so show nothing". The real meaning is "already granted, so skip". The comment above the block already says "already granted". Naming the variable `granted` makes the code match the comment and the intent. I'm choosing a straight rename over restructuring, such as pulling the check into a helper. The logic is compact and correct, and a rename carries no risk of changing behaviour.

The edge cases all have to survive unchanged. When `required` is empty, the flag starts false. The loop runs zero times, so the flag stays false and the dialog appears with the "Devam et" button, which advances without a system request. The location step counts as granted if either location permission is held. On newer SDKs the media step counts as granted if either full or user-selected image access is held. On older SDKs the media step falls through to the all-required loop. None of these branches change. I only replace the identifier in the declaration, the three assignments and the `if` that decides whether to advance.

Nothing outside this method reads the local, so no other code has to follow it. In the same spirit, the polling loop in `NativeNotices` uses a counter named `attempt`, but its comment talks about fetching up to three pages. Renaming that counter to `page` is the same kind of clarity fix and can go in alongside this one.

A test should pin the behaviour rather than the name. A step whose permissions are all granted must advance without showing a dialog. A step with one location permission granted must advance. On newer SDKs, a media step with only user-selected access must advance. A step with an empty permission list must still show the dialog. A step with some required permission denied must show the dialog and only save `pending` when "İzin ver" is pressed. If these pass before and after the rename, the refactor is proven neutral.